Callers across the app build BizLog events with many different names for the same steps. They make click, show, tech and custom events under several names, add arguments one by one, from a map or positionally, set the spm in several forms, and split an spm or version string into its parts. BizLogBuilder offers only one name for each of these, and it cannot be subclassed, so those callers do not compile. The builder should accept all these call forms and behave exactly as the existing methods do, so that every caller logs the same events.

Today BizLogBuilder has a private three-argument constructor (ac_action, event_id, spm) and a set of factories such as createEvent, createTech, createClick and createShow. It sets arguments through addArg and addMapArgs, and the page or spm through setPageCode, setPageWithSource and setPageDetails. There is a static buildPageCode, and a package-private parseVersion that splits a dotted string into four parts, defaulting each part to "0". Callers use other names for all of these, and a new StatBuilder subclass needs to call the three-argument constructor. That constructor is private, so the subclass cannot compile.

I don't want a second implementation. Each new name should be a one-line forward to the existing method, so the event ids, spm values and commit path stay in one place. Forwarding keeps behaviour identical, and it means a fix in createClick or setPageDetails reaches every alias. The constructor becomes protected, not public, so that only subclasses and the package can build instances directly. parseVersion becomes public as spmArray because callers outside the package need it under that name. Anything in the package that still calls parseVersion has to be updated, and I still need to search for those callers. I also add putArgs(Object...), which adds its values under the keys k1, k2 and so on in order. With no values it adds nothing and returns this.

There are a few edge cases. I add setSpm(String, String, String) and setSpm(String, String, BizLogPage) as overloads, so a call like setSpm("a", "b", null) is ambiguous and will not compile. Callers passing a literal null must cast it. StatBuilder declares its own static show(), click() and make(String), which return StatBuilder and hide the new BizLogBuilder statics. That is legal, but which one runs depends on the class named at the call site. StatBuilder.click() uses event id 2101 and StatBuilder.show() uses 2201. BizLogBuilder.click() and show() go to createClick and createShow, and those ids may differ, so that needs a look. commit2 simply calls commit, so it is subject to whatever the committed flag does on a repeat call.

Tests should check that each alias produces the same ac_action, event id, spm and arguments as the method it forwards to. putArgs should yield k1..kn in order. spmArray should return four parts with "0" for an empty or null input and for missing parts. A StatBuilder built through the protected constructor should keep the id and spm it was given.